In the GCM intent service's notification handler, the local holding the ticker text is named `Ticker` with a capital letter. That breaks Java naming conventions and reads like a type or a constant. It should be renamed to lowerCamelCase so it is consistent with neighbouring locals such as `targetMsg` and `when`, without changing how notifications behave.

The handler loads the `R.string.show_notification` resource into a local called `Ticker`. It then passes that local to `setTicker` in both branches that build the notification. One branch uses `Notification.Builder(this, "guardchannel")`. The other branch's builder is probably the one for older API levels. Nothing is wrong at runtime. The issue is only the capitalised local, which sits beside properly cased locals like `targetMsg`, `when` and `data` and looks like a class reference.

I'll rename it to `ticker`, keeping the declaration and the resource lookup as they are, and update both `setTicker` calls. Those two calls are the variable's only uses in this method. Because it is a method-local, nothing outside the method can refer to it, so no other file needs to change. The one thing to check is that no field or other identifier named `ticker` is already in scope and would be shadowed. Behaviour stays identical, so no new test is needed. A successful compile confirms every reference was renamed.